The shared wallpaper helpers have been renamed and now expose several values as properties. The wallpaper item's URL, the scroll-preview guide flag, the full-screen ad strategy's interval and repeat setting, and the delayed main-thread post helper all changed. The wallpaper preview screens still use the old accessors, so they no longer build. Bring the scrollable and live wallpaper previews in line with the updated APIs. Sharing, the one-time guide and the full-screen ad cadence must keep working exactly as they do today.

Today WallpaperScrollablePreviewActivity reads the shared item's link through `getUrl()` and checks the guide flag with `WallpaperPrefs.isScrollPreviewGuide()`. It takes the ad cadence from `fullScreenStrategy?.getInterval()`, defaulting to 6, and the repeat setting from `getRepeatMode()`, defaulting to 1. It schedules `showGuide` with `AppOperator.postDelayed` after 300 ms. All of these now go through the new accessors: `it.url`, the `isScrollPreviewGuide` property, `displayInterval`, `onlyOnce` and `runOnMainThreadDelay`. LiveWallpaperPreviewActivity needs the same strategy renames. It also needs the new tip helper and the new background-thread helper on its download path.

I am only renaming call sites. I am not reworking the ad counter, so the logic stays as it is. A nonzero count that is a multiple of the interval fires the ad. A repeat value of 1 parks the counter at -1 so the ad never returns. Any other value resets the counter to 0. In the scrollable screen, `fullScreenStrategy?.onlyOnce ?: 1 == 1` parses as the elvis result compared to 1, so the default still means once only. That holds only if `onlyOnce` is still an integer, and I need to confirm that on the strategy type. The guide still writes its flag through `setScrollPreviewGuide(true)`. I should check that this setter still exists next to the new property, because if the flag became a plain Kotlin var, that call would need to change too.

Other callers of the old helper names probably exist in files I am not touching here, and they need the same sweep. A test should pin down three things. The ad route fires on the sixth page change by default. It fires only once when the repeat setting is 1. The guide appears once, after the delay, on the main thread.